Inside TencentFeedAd, the anonymous callbacks reach the ad's own native data and status handling through two public static helpers that exist only to pass the instance back in. This is indirect and widens the public API for no reason. The callbacks should use the instance directly and the helpers should go, with behavior unchanged.

Right now the status-change listener calls updateNativeAd(TencentFeedAd.this, getNativeAd(TencentFeedAd.this)). That only reads the nativeAd field and passes it to handleAppStatus. The video listener's onVideoReady logs the duration through getNativeAd(TencentFeedAd.this).getVideoDuration(). Both static methods are public, take the instance as a parameter and just forward to it. An inner class can already read the outer field and call the outer method, so these look like bridge accessors that nobody needs. I will call handleAppStatus(nativeAd) and nativeAd.getVideoDuration() directly, the same way setDownLoadListener already calls handleAppStatus(nativeAd), and then delete both helpers.

Each callback still reads the field when it fires, so it sees the current nativeAd the same as before. Since the helpers are public, I still need to search the project for outside callers before removing them. I don't expect any. Nothing about behavior should change. A test should check that a status change still sends the current app status to the download listener and that onVideoReady still logs the duration.